The vehicle detail action code still types the fragment's binding as the androidx ViewBinding interface. The fragments and binding classes are moving off that library onto the project's own binding type, so this code should compile against the project's type. Its behaviour must not change.

In the vehicle detail action, the code reads baseFragment.binding twice into locals declared as androidx.viewbinding.ViewBinding. The first read feeds a null check through Rc.s_2.d and a check for a non-null item animator on the recycler. The second read fetches that animator, which gets g set to false only when it is an r2.C0_2. BaseFragment is losing its type parameter, and the binding classes no longer implement ViewBinding, so those declarations stop matching the field. The field is probably typed as J2.a_2 now, but I still need to check that.

The smallest fix is to declare both locals as J2.a_2 and keep the VehicleDetailBinding casts. The other option is to cast each read straight away and drop the locals. That would rework logic I have no reason to change. VehicleDetailBinding now implements bindingsupport.BindingRoot, so the cast from J2.a_2 only compiles if the two interfaces are related. Probably BindingRoot extends J2.a_2, but I need to confirm that, and also look for other users of ViewBinding. A test should pin down that an r2.C0_2 animator gets g set to false, and that a null or different animator is left alone.